Launching a WeChat mini program from the web bridge fails because the WeChat API is created with the literal placeholder "YOUR_WECHAT_APP_ID" and not the app's real ID. The bridge should use the same configured WeChat app ID as the rest of the app, so mini-program launches actually work.

In WebAppBridge, the "miniUserName" branch lazily creates wxApi with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID"). Then it checks isWXAppInstalled and goes on to the mini-program launch. That string is a placeholder, so the SDK is bound to an ID that does not belong to the app. The same literal, and a matching "YOUR_QQ_APP_ID", is repeated in ShareDialog, BaseDialog, ShareUtil, AdClickHandler, AppJavaScriptObject and CommonAdEvent. I am moving every call site over to shared values in the config Constants class, which also holds QQ_APP_ID for the Tencent instances. Swapping in a different literal here alone would leave the other copies to drift.

In this file the fix is just the import of Constants and passing Constants.APP_ID. The lazy null check and the toast when WeChat is not installed stay as they are. Constants.APP_ID still needs a check that it holds the real registered WeChat ID. The app ID the bridge hands to WXAPIFactory is where a test can bite.